The biometric prompt's results don't match how the app handles them. The result set is being reshaped around what account sign-in needs, and the prompt callback must report in those terms. Cancelling and tapping the negative button should both count as the user backing out. A lockout, missing hardware and no enrolled biometrics should each get their own distinct outcome. Any other prompt error should be reported as a general authentication error. A single rejected attempt should now be reported to the caller instead of being silently swallowed. Without this, the caller can't react correctly or show the right message.

Right now the authentication callback in BiometricPromptUtils turns prompt error codes into the old BiometricResult values. ERROR_USER_CANCELED becomes UserCanceled and ERROR_NEGATIVE_BUTTON becomes CLickNegative. Both lockout codes become ManyAttempts, ERROR_NO_BIOMETRICS becomes NotEnrolled, and everything else becomes Failed. onAuthenticationFailed only logs, because the prompt stays open. Success reports Success along with the AuthenticationResult. The enum is being redefined around the account authenticator's exhaustive when, so these names are gone and the mapping has to move to the new entries.

The mapping I want is this. Both cancel and negative button go to UserCancelled, since the new entry explicitly covers "closed the prompt or chose its negative button." A separate negative-button outcome would only force the caller to handle the two identically. Both lockout codes go to ManyAttemptsError. ERROR_NO_BIOMETRICS goes to FeatureUnavailableException. I add an explicit branch so that ERROR_HW_UNAVAILABLE and ERROR_HW_NOT_PRESENT go to HardwareUnavailableException instead of falling into the catch-all. The catch-all itself becomes AuthenticationError, and success becomes AuthenticationSuccess. onAuthenticationFailed now calls the callback with AuthenticationFailed and a null AuthenticationResult, without closing anything. That means a caller can see onResult more than once per prompt, so it must not treat AuthenticationFailed as terminal. I'll need to check the existing callers for that. The weak-reference guard stays in place: a cleared callback means the error is only logged, and the failed and success paths use a safe call.

The BiometricCallback doc needs to point at AuthenticationSuccess. Any other code that still names the old entries has to move too. Tests should pin down several things: each error code reaches the right entry, both hardware codes give HardwareUnavailableException, an unlisted code gives AuthenticationError, a rejected attempt delivers AuthenticationFailed with null, and success passes the result through.